The app's screens still make their backend calls through the old `ApiClient`. That includes the home feed's first load, its pull-to-refresh and load-more, its refresh after a post is published, and the post upload itself. Profile, user page and video-posting screens do the same. We want every screen to go through the one live-service client, so the app no longer has two ways of reaching the backend. Nothing the user sees should change: the home feed pages, retries and refreshes exactly as it does now.

Today the home fragment calls `ApiClient.getPostFeed` from several places. The first load, the refresh handler and the refresh-flag branch all pass `Integer.MAX_VALUE` as the cursor, 18 as the page size and 1 as the last argument. Load-more passes the timestamp of the last item in `feedItems`, also 18, and 0. When the first fetch fails, the fragment calls `getPostFeed` once more, and if that fails too, `noDataView` stays visible. The upload path calls `ApiClient.publishPost` with the cached upload preferences, and on success it reloads the feed from the top. None of this flow needs to change. Only the client behind the calls moves.

I'm switching each call site to `LiveApi` directly. I keep the same arguments, the same listener types (`LiveFeedListListener`, `FollowResultListener`) and the same callback bodies. I could instead keep `ApiClient` and have it forward to `LiveApi`, which would make this file a no-op. But that keeps two entry points alive, and the names don't line up one-to-one anyway: the profile screen's `getSelfInformation` becomes `getSelfInfo`. A forwarding layer would hide that mismatch rather than remove it. Before relying on the swap, I still need to check that `LiveApi.getPostFeed` and `publishPost` take the parameters in the same order with the same meaning. That matters most for the trailing 1/0 argument and the timestamp cursor.

Several edge cases depend on `LiveApi` behaving like the old client:
- The callbacks touch views only after the `m()` check, so they probably expect to run on the main thread. `LiveApi` should deliver them the same way.
- Load-more still reads `feedItems.get(feedItems.size() - 1)`, so it must still be called only when the list is non-empty.
- The single-retry behaviour has to hold. If `LiveApi` retries internally, the first load would retry more times than intended, and that needs a look.

The same swap runs through `ProfileFragment`, `HomeUserActivity` and `CameraVideoPostActivity`, plus other files not covered here. Imports change wherever `ApiClient` is no longer used. Once no callers remain, `ApiClient` itself can probably go.

A test should pin down the request shapes:
- The initial load and refresh send `Integer.MAX_VALUE`, 18 and 1.
- Load-more sends the last item's timestamp, 18 and 0.
- A failed first load triggers exactly one retry, then leaves `noDataView` shown.
- A successful publish is followed by a top-of-feed reload.